The text translation request in the conversation screen hands its result back as an untyped value, so each observer has to cast it and could be misled. I want the result typed as the translation bean, launched in the usual coroutine style, with behaviour unchanged.

Right now TranslateTextAction builds a request map with to_lan and original_text. It creates an ObservableData<Any>, and it starts the request by passing a TranslateTextCoroutine object as the launch block on model.viewModelScope. Because the live data holds Any, TranslateObserver probably has to cast the value it gets. The untyped data also hides what the call really returns. I plan to type the live data as TransZjText3Bean and start the request as an ordinary lambda that calls a suspend extension, model.translateText(sendLiveData, sd). I prefer that to keeping a class that implements the coroutine block. It reads like normal coroutine code, and the compiler then checks the types.

One thing stays exactly as it is: a fresh ObservableData is made on every call and observed by fragment. So each result still reaches only the observer for its own record, text and position. Other work follows from this. The translateText extension has to exist in the server model package. TranslateTextCoroutine should probably go away. TranslateObserver has to take TransZjText3Bean, and I need to check whether the old code ever posted a value that was not a bean, such as an error. A test should confirm that a successful translation delivers a TransZjText3Bean to the observer for the matching position.